The generated provider factories do their null checks through e.d.i_2.c. That helper has an unclear name and says nothing about its purpose. The factories should use the standard Dagger null-check utility, so the code reads clearly and matches ordinary Dagger output. The thrown message must not change.

In TalkViewerControllerFactory, provideController gets a StoryViewerViewModel from RequireActivityViewModelsAlt.getViewerViewModelAlt. It passes the result to i_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The same opaque helper does this check in many other factories, including PushSubjectFactory, the ApiFactory classes and PunishApiFactory. I plan to switch all of them to dagger.internal.Preconditions.checkNotNull and keep the message exactly as it is. Some factories return the call's result directly, so the replacement has to return its argument the way i_2.c does. I expect checkNotNull does, but I still need to confirm it. I also need to confirm that dagger.internal is on the classpath.

For this file, I import Preconditions and replace the call. I keep the e.d.d_2 import because the class still implements d_2. After the swap, I should check whether anything still uses i_2; if nothing does, it can probably go. A test should show that a null from the view-model lookup throws with the same message and that a non-null controller comes back unchanged.